The help screen's one-time event handler no longer fits the code around it. The dialog configs, the help dialog effect type, the dialog-showing helper and the list adapter have all moved on, so this handler is out of step with them. The "no dialog" event should close the dialog that is open now, not show one. The success and waiting dialogs should show their own title and message text. Help screen events should again open the right dialogs, and the themes sheet should open already filled and expanded where it can, so users can pick a topic and see upload results.

Today HelpEventHandler extends FunctionReferenceImpl and hands its receiver to that superclass. When kind is 0 it handles help screen events. For the themes event it fills the decorator through adapter.setItems, takes decorator.sheet, shows it with showSafely and expands it through behavior. Each error and upload dialog event builds a DialogConfig subtype named after the event itself, such as ShowFilesUploadingErrorDialog or ShowErrorDialog. Success and wait use the bare singletons ErrorDialog and WarningDialog. NoDialog calls showDialog(value.dialog), which puts a dialog on screen when the event means no dialog should be there.

The cause is drift in what this handler calls. The events now come from help2.HelpDialogEffect. The dialog configs are generic shapes: ConfirmDialog has two buttons and InfoDialog has one. ErrorDialog and InfoDialog take string resources for title and message. The decorator's adapter exposes updateItems, which takes a List of ListItem. The themes sheet is reached as dialog and expands through its delegate. Showing goes through DialogShower.show, the same way FormEventHandler now shows the attachment sheet.

I import HelpDialogEffect under the alias HelpOneTimeEvent. That way every when branch keeps its name and the mapping stays easy to check against what it was. I drop FunctionReferenceImpl and implement (Any?) -> Unit directly, as FormEventHandler does. Because no superclass holds the receiver any more, it becomes a private val. I keep the constructor's long parameter list unchanged, so callers that build these handlers with arity, owner, name, signature and flags, as OrderFormView does for FormEventHandler, need no edits. For the upload-error and generic-error dialogs I keep the same resource ids and buttons, EnableDetailsAction and DisableDetailsAction, and only change the config type. For success and wait I pass R.string.help_sent_* and R.string.help_sending_*. Those resources still need a look to confirm they exist. Success still maps to ErrorDialog, and whether that is the right kind for a success message probably deserves a second look.

There are some edge cases. The themes list goes through an unchecked cast to List of ListItem, so a wrong element type would only fail later, when the adapter binds. I need to check that value.themes really holds list items. Items are still set before the sheet is shown, so it opens already filled. When the sheet has no delegate it is shown without expanding, just as it was when behavior was null. NoDialog uses currentDialog?.dismiss(), so it does nothing when no dialog is tracked. Any other event still falls through to Unit.

Tests should check several things. A themes event must update the adapter before the sheet is shown. It must expand the sheet only when a delegate is present. NoDialog must dismiss the tracked dialog and show nothing new. Each dialog event must build the expected config type with its resource ids, and the right action must sit on the confirm button: EnableDetailsAction for the upload error and DisableDetailsAction for the generic error. A kind-0 handler given an unrelated value must do nothing.